The app still carries Umeng and Kochava analytics, and the tests check what events those SDKs record. The analytics reporting should go away entirely, and the test suites should stop depending on recorded events so they keep passing without those SDKs.

Right now HomeChannelsTest imports com.umeng.analytics.MobclickAgent. After the second click on the change button it checks that the last recorded event carries the attribute type "change_click". SearchTest and WebshellTest do the same thing against com.kochava.base.Tracker's sent events, checking event types 9, 12 and 2. Once the reporting calls and the SDKs leave the app, those recorder classes probably no longer exist on the test classpath. The imports would fail to compile, so the assertions and imports have to go rather than be rewritten against some other recorder.

The behaviour these tests actually cover still holds. In the home test that means the rotation of the comics names, the refresh bringing back the server order, and the toast and reload in the webshell flow. I keep the second performClick so the rotation sequence stays the same. The remaining assertions should still pin that down. The other callers and the build dependencies of these SDKs still need a look.